The hot-sale adapter's item code carries redundant casts: a null parent passed to the layout inflater is cast to ViewGroup, and drawable resource IDs handed to Picasso's placeholder and error calls are cast to int. The code should lose this noise while the inflated views and images behave exactly as before, making the adapter easier to read and keeping it consistent with the other adapters being tidied.

In getView of HomeLookHotSaleAdapter, the item layout is inflated with mLif.inflate(R.layout.fragment_home_look_hot_sale_item, (ViewGroup) null). The image line passes (int) R.drawable.diamond_default_picture to both placeholder and error. R.drawable fields are already ints, so those casts do nothing. The ViewGroup cast on null is probably only there to pick an overload. The two-argument inflate taking a layout ID probably has a ViewGroup as its second parameter, so a bare null should resolve the same way, but I'll let the compiler confirm that. Removing the casts changes neither the inflated view nor the image request. As the existing comment says, with no parent the root tag's layout params are still not applied. The load still uses RGB_565, is still tagged with mContext and still has no resize.

I'm keeping this to a cleanup and leaving behaviour alone. Passing a real parent would change how the layout params apply, and that is a separate decision. The same cast removal is going into HomeLookHandleAdapter, HomeGoodsAdapter and a few other classes, so the style stays consistent. No new test is needed beyond a clean compile and the existing item rendering looking the same.